The album list in the picker fills its name and path lists from a background thread while the RecyclerView can read them on the main thread. It also never closes the MediaStore cursor it queries. The adapter's lists should change only on the main thread, at the same moment the refresh is signalled, and every cursor should be closed once it has been read.

Right now AlbumLoadTask.doInBackground walks the MediaStore cursor and appends straight into albumNames and albumPaths, checking albumNames.contains(album) to skip duplicates. Those are the lists the adapter serves to the RecyclerView. While the worker thread is growing them, the main thread can lay out against a count that does not match what was last notified. The cursor is also left open once the loop ends.

I'll have the task collect into its own lists, loadedNames and loadedPaths, with the duplicate check against loadedNames. In onPostExecute, which runs on the main thread, both get added to the adapter's lists right before notifyDataSetChanged. That keeps the name and path lists aligned and makes each change visible together with its refresh. Publishing through onProgressUpdate would add churn for no gain. Wrapping the lists in synchronized collections would still let a layout see an unnotified count. The cursor gets closed after the loop. PhotoAdapter's PhotoLoadTask has the same pattern and gets the same treatment.

A test should run both tasks' background work inline. It should assert the adapters still report zero items until the main looper idles. After that it should check the exact album names, paths and photo paths in order, and confirm that every cursor the provider handed out is closed.